The upload tooltip on a new user's imagine page ("Start from a photo") stays over the upload button until the user taps it. It gets marked as seen the moment it appears, but then it keeps covering the button and gets in the way. A plain tooltip like this should go away by itself shortly after it has been seen, and tapping it should still dismiss it. The test for the imagine page should reflect this.

Right now `Tooltip` runs `onShown()` in a `LaunchedEffect` once the hint becomes visible, and `onDismissed` only fires when the hint is tapped. The upload tooltip on the imagine page therefore gets recorded under "has_seen_image_upload_tooltip" right away, but it stays drawn until someone clicks it. I'll extend that same effect so that after `onShown()` it waits a moment (1500 ms) and then calls `onDismissed()`. The caller already hides the hint on dismissal, so nothing else needs wiring. Keying the effect on `Unit` inside the `isVisible` branch means the timer starts only while the hint is shown. If the hint is tapped away first, the effect leaves composition and is cancelled, so the automatic dismissal does not fire a second time. I'll also update the KDoc to say the hint goes on its own once seen.

The test `uploadTooltipIsSeenThenDismissed` currently finds the tooltip's semantics node and invokes its `OnClick`. It should now check that the tooltip appears, that the preference is stored as seen, and then, with no click at all, that the text disappears through `settleUntil`. That pins down the automatic dismissal rather than the tap. The node lookup and the `getOrNull` import become unused and can go. I'll rename the test to `uploadTooltipIsSeenThenGoes` and update the class comment to match.